Calls to LogStorePrinter.putEvent across the app pass the log level as a bare integer such as 2, 3 or 4. A reader cannot tell which severity a call means without looking up the mapping, and a mistyped number would be written silently at the wrong level. The S505 BLE communication implementation logs every monitoring-log and monitoring-record failure this way. Those calls, and the matching ones in other modules, should name their severity through the logging library's own level constants. The recorded level must not change: every call that logs at 3 today should still log at the warning level.

In PinsBLES505CommunicationImp, each failure path of the monitoring-log telemetry read and the monitoring-record reads does two things. It writes a warning through PinsBLELogUtils.share.PinsBLELogWaring, and it sends an event through LogStorePrinter.getInstance().putEvent with the literal 3 as the level and "EEGDataCollect" as the category. This covers an empty response in two places, and a transport error that is passed on unchanged as finalError. The record-index read and the record read each have a similar empty-response branch and error branch. Every one of these calls uses 3.

The problem is that 3 means nothing by itself. The pins_android_log library has a LogConst class in com.torvitor.pins_android_log.config that names the levels. The other call sites I'm converting use its info, warning and error members in place of 2, 3 and 4, so 3 corresponds to LogConst.warning. It also fits that each of these putEvent calls sits right next to a PinsBLELogWaring call. Swapping the literal for the constant states that intent, and if the library ever renumbers its levels, these call sites follow automatically.

I could have added a small local helper in this class that wraps putEvent with the category and level fixed. But the same pattern appears in the patient-card web interface, the network helper Ant, the EEG collect activity and presenter, the local parser handle and the G108R communication implementation. A per-class wrapper would multiply. Pointing at the library's existing constant keeps every call site readable and consistent without a new abstraction. I'm also not changing the putEvent signature, since the library owns it and other modules depend on it.

For this file I need to import com.torvitor.pins_android_log.config.LogConst and replace each literal 3 in putEvent with LogConst.warning. The messages, the "EEGDataCollect" category and the return values stay exactly as they are. That includes passing result.error through unchanged as finalError and returning PinsBLEProgramError.responseError on empty data. The import goes beside the existing SummaryState import from the same library.

Edge cases are minimal, because this only changes how the level is written, not what it is. Before assuming behaviour stays identical, I still need to confirm two things. LogConst.warning must really equal 3, and its type must be compatible with putEvent's level parameter, probably an Int constant. I also shouldn't remap any level by judgement. Some of these events arguably deserve error, but the task is to keep the recorded level, so warning stays. The remaining literal call sites in modules I'm not editing here still need a search so the codebase doesn't end up half converted.

A test should pin down that each failure branch still emits a putEvent with the warning level and the "EEGDataCollect" category. One branch is an empty responseData on the telemetry read. Another is a transport error on the record-index read, where the event text must include the serialized finalError.error. A third is an empty response on the record read. A simple assertion that LogConst.warning equals 3 would also guard against a silent change in the library's level mapping.